The shared adapter data-set observer cannot be built on its own. Its mode switch casts to the dropdown popup, the cursor-style data adapter and the spinner's list popup window, and no file in the project holds those classes. The only thing that creates this observer is the dots page indicator, and it always uses the page-indicator mode. The observer should build and keep updating the page indicator's page count when its pager's adapter changes. The other three behaviours should be kept intact, out of the build, so nothing is lost if those classes come back.

Today the observer holds a target and an integer mode. In onChanged, mode 0 re-shows a DropDownPopup if its popup is showing. Mode 1 marks a DataAdapter valid and notifies it. Mode 2 sets the HwDotsPageIndicator's page count from its pager's adapter count. Every other mode falls through to a cast to HwListPopupWindow. In onInvalidated, modes 0 and 3 dismiss their popups and mode 1 marks the adapter invalid. Mode 2 and any unlisted mode just call super. There is also a public constructor that takes an HwListPopupWindow and forces mode 3. The trouble is the imports and casts: DropDownPopup, DataAdapter and HwListPopupWindow have no home here, and HwDotsPageIndicator is the only creator of this observer, always with mode 2.

I considered stubbing the three missing classes so the switch compiles unchanged. That would invent types with made-up fields such as popup or dataValid, just to support branches that nothing reaches. Instead I'll trim the observer down to mode 2. Modes 0, 1 and 3, plus the HwListPopupWindow constructor, move unchanged into a separate copy that stays excluded from the build. I'll update the class doc and the default-branch comment to point there. In the mode-2 branch I'll call the indicator's pager accessor by the readable name getViewPager instead of the unclear a. HwDotsPageIndicator still needs a look to confirm it exposes that static accessor under that name, since the branch depends on it.

One behaviour shifts. The onChanged default no longer casts to HwListPopupWindow, so an unlisted mode now returns quietly instead of throwing ClassCastException. That's acceptable because only mode 2 is ever constructed. The onInvalidated default still calls super, as it did for mode 2 before. The mode field and the private (Object, int) constructor stay. Nothing else in the project probably calls the removed HwListPopupWindow constructor, but I should search for callers before dropping it.

A test should register the observer on a pager adapter through HwDotsPageIndicator. It should change the adapter's item count, call notifyDataSetChanged, and check that the indicator's page count follows. It should also check that an invalidation on a mode-2 observer only reaches the base DataSetObserver behaviour without throwing. Finally, the project has to compile with no reference left to the three absent classes.